The saved-outfit test for jobs H4 and H3 covers only the publishing path. It saves one outfit, publishes it, and checks that it appears on the published-combine screens. The delete control on the saved-outfits screen has no test at all. Nothing checks that deleting a saved outfit removes its row from the list, removes its record from the local combine store, and removes its screenshot file from disk. The test should also cover deletion, and it should show that deleting one outfit leaves another saved outfit free to be published as before.

Today savedOutfitPublishesAndListsAsMyCombine writes a single fake JPEG into the activity's files directory. It inserts a single CombinePublishInfo holding the coat (goods 242, 羊毛呢大衣, 599) through CombineDBHelper. It then opens CombineReleasedFragment and goes straight to publishing. Deletion is a separate H4 behaviour on the same screen, so I want it covered in this test rather than a new one. It needs the same setup: a registered user, a screenshot on disk, and a saved outfit.

To test deletion without breaking the publish path, I seed two outfits. Each gets its own screenshot file and a distinct product name: the denim jacket (244, 牛仔短外套) first and the coat second. A small loop builds both, which avoids duplicating the insert code. I keep the same price, so the existing "599.0" check still holds. I tap the first row's delect_image control, assuming the first match belongs to the jacket outfit, which was inserted first. The ordering is an assumption I should confirm against how the fragment sorts its rows. If the list came back newest-first, the wrong row would go and the coat assertions after it would fail.

After the tap, I check three things: the jacket's screenshot file no longer exists, the jacket's name is gone from the screen texts, and CombineDBHelper.queryAll(activity, false) returns exactly one record. Together these pin down that deletion cleans up the file, the database row and the UI. The rest of the test, tapping 羊毛呢大衣 and then in_release and publishing, stays as it is and now runs against the surviving outfit. That shows deleting one outfit does not disturb the other. I also update the Javadoc to describe the added deletion step.